Several getters that honour a GetterOverrideExecutor element override carry casts that do nothing: an expression is cast to a type it already has, or cast to the same type twice. In this class, three node getters wrap the result of `GetterOverrideExecutor.class.cast(...)` in an extra `(GetterOverrideExecutor)` cast. Related classes have the same clutter. These casts make dense one-line getters harder to read and set off redundant-cast warnings. The getters should lose the needless casts. They must keep returning exactly what they return today, with or without an override set.

Each of `_createTempTableNode()`, `_dropTempTableNode()` and `_loadTempTableNode()` checks that `_elementOverride()` is non-null and a GetterOverrideExecutor. If it is, the getter calls `executeToOne(this, "meta::protocols::pure::v1_32_0::metamodel::executionPlan::TempTableStrategy", <property>)` and casts the result to `Root_meta_protocols_pure_v1_32_0_metamodel_executionPlan_ExecutionNode`. Otherwise it returns the stored field. The receiver of `executeToOne` is produced by `GetterOverrideExecutor.class.cast(this._elementOverride())`, and that is then cast again with `(GetterOverrideExecutor)`.

The extra cast is redundant because `Class<T>.cast` already returns `T`. Here `T` is GetterOverrideExecutor, so the outer parenthesised cast adds nothing. Dropping it leaves the method call target, the overload chosen and the runtime checks as they are. The cast to `Root_meta_protocols_pure_v1_32_0_metamodel_executionPlan_ExecutionNode` around the `executeToOne` result stays. That call probably returns a general type, so the narrowing is still needed to match the declared return type.

I could rewrite these getters more heavily, for example with a pattern-matching `instanceof` or a shared helper for the override check. I want a minimal, mechanical cleanup, so I keep the `isInstance`/`class.cast` form and only delete the redundant cast. The comment above `_createTempTableNode()` about the override taking precedence over the stored field stays accurate. The same kind of cleanup applies in the related classes: VariableInput's `_multiplicity` has the identical double cast. Other getters double-cast to PureMap, or cast a stored field such as `_address`, `_source`, `_result` or `_vars` to the type it already has. ApiKeyAuthenticationSpecification's `_value()` wraps the whole conditional in a cast to the return type, which is already the type of both branches. In each case I remove only casts that change nothing and leave the needed narrowing of `executeToOne` results alone.

Edge cases are unchanged. A null override or a non-executor override still falls through to the field. An executor override still wins over a value set through the setter. The `ClassCastException` behaviour if `executeToOne` returns something that is not an ExecutionNode is identical, because that cast is kept.

Behaviour does not change, so the main check is that everything still compiles and that redundant-cast warnings for these getters go away. Tests should pin down both branches for each touched getter. With no override, the getter returns the value passed to the setter. With a GetterOverrideExecutor override, it returns the executor's value for the right type path and property name, such as "createTempTableNode", "dropTempTableNode" and "loadTempTableNode". Existing execution-plan tests probably already cover this and should still pass unchanged.